The lesson-open crash fix flow in LessonSyncActivity opens a Realm instance for its repair work but never closes it. The flow can end in success, in a Realm transaction error or in a failed Parse update, and every one of these exits should release the Realm. A leaked instance holds resources and can cause trouble later in the app.

The crash-fix path uses `realm` to run `executeTransactionAsync(this::commit, ...)`. That call finishes in one of two callbacks. `onSuccess` logs a success event and calls `goToMainScreen()`. `onError` logs an error, shows a Toast and also calls `goToMainScreen()`. There is a third exit in the Parse task continuation: when `task.isFaulted()` is true, it logs "parse update error", shows the Toast and navigates away. None of these three exits closes `realm`, so the instance is probably left open after the activity moves on.

I close `realm` first in each of the three branches, before the analytics call and the navigation. This keeps the close next to each terminal outcome. A single cleanup spot would not work well here, because the transaction is async and its callbacks run later. I still need to check where `realm` is obtained and that no other path, such as a non-faulted task that never reaches the transaction, skips these exits. A test should confirm that the Realm is closed after success, after a transaction error and after a faulted Parse task.